The search entry point in SearchEngine, findObj, trims its query with a long hand-written index loop. The loop is hard to follow and easy to break. A local in the book-path handling is also declared mutable although it is never reassigned. I want this code simpler and more idiomatic, matching the cleanup going on across the reader and text processing. Search results must stay exactly as they are now.

Right now findObj walks two indices toward each other. A flag decides which end is being checked. The front index moves past every character that is less than or equal to a space, then the back index moves back the same way. The query is then cut with substring(i, strLen + 1). For input that is all blank, or empty, the front index runs past the back one and the result is an empty string. That is exactly what Kotlin's trim with the predicate it <= ' ' does, so I can replace the whole loop with one call. I keep the same predicate rather than using plain trim(), because plain trim() uses the isWhitespace test. That test is not the same set as every character at or below a space, and it would also treat some non-ASCII whitespace differently.

In the path parsing, neededArr never gets reassigned, so it becomes a val. Its elements are still written, for example when "elk" is corrected to "ekl", and an array declared as val still allows that. A test should pin down leading and trailing spaces, tabs, newlines and other control characters. It should check that inner spaces are kept, since the split on " " depends on them. It should also cover empty and all-blank queries, and results for these cases should match what the current code returns.